The app's network-type checks use bare numbers. The album-creation screen compares against 1, 2 and 3, and the upload-recovery receiver compares against Android's own WiFi type constant, even though both read the same app-level network type. Both should use one clearly named set of values, so readers can see which network is meant and the two checks cannot drift apart.

In startCreateAlbum, getApp().getNetworkType() equal to 2 or 3 shows the "using 4G data, WiFi recommended" confirmation dialog before CreateTemplateAlbum runs. A value of 1 starts it at once, and any other value does nothing. Nothing in the method says what those numbers mean, so the doc comment can only say "types 2 and 3". Over in ConnectionChangeReceiver, the WiFi-only upload check compares the same getter against ConnectivityManager.TYPE_WIFI. That is a platform constant from a different vocabulary, and it only works if its value happens to match the app's WiFi code.

I'll give the application class named network-type constants for WiFi, CMWAP and CMNET and use them in both places. Adding a shared helper would also work, but that goes beyond what these two call sites need. Behaviour should stay the same only if the new constants keep the existing values: 1 for WiFi, and 2 and 3 for the two mobile types. The no-network branch must still start nothing. I'll also rewrite the doc comment to name mobile, WiFi and no network. Other callers of getNetworkType probably use the same numbers, so they still need a look. A test should pin the constant values to what getNetworkType actually returns. It should also check that each branch still behaves the same: the dialog for the mobile types, immediate creation on WiFi, and nothing otherwise.